Order types are compared against bare numbers, 1, 2 and 3, throughout the order detail screen, the order history list and the payment screen. Readers have to remember that 1 is 帮取送, 2 is 帮我买 and 3 is 万能帮, and a wrong digit would slip through review unnoticed. Replace these literals with named, shared order-type values so each check says which kind of order it means, and so the codes come from one place. Behaviour must stay exactly the same: every status text, price row, button and layout choice should appear for the same orders as today.

The order detail screen branches on getOrderType() in many places. It checks whether the type is 3 or not 3 when it picks status descriptions for the ACCEPT, SEND and COMPLETED daren states and for the 待支付 message. It switches on 1 and 2 for the BUYING state. It checks for 2 together with an empty take address to decide when to show only a price range for the 就近购买 case. It switches on 1, 2 and 3 when it builds the order type label, the content text and the mLlPriceDetail rows. It checks for 3 when deciding whether mTvAddFee is shown. The only place that lists what all these numbers mean is a comment above the big switch that lists 1 帮取送, 2 帮我买, 3 万能帮.

That mapping is the problem. Every comparison depends on the reader knowing it. The same literals also appear in OrderHistoryFragment, where type 3 gets a single location row and type 2 with no take address shows 就近购买, and in PayActivity, where type 3 shows 服务费 and skips the breakdown toggle, and only type 2 shows the item price row. If the backend codes ever shift, or someone types 2 where 3 was meant, nothing flags it.

I want named constants in Const, next to the existing DarenStatus and OrderStatus groups: ORDER_TYPE_TAKE, ORDER_TYPE_BUY and ORDER_TYPE_UNIVERSAL, with values 1, 2 and 3. Whether Const already has anything like these still needs a look before I add them. I could make an enum instead, but getOrderType() returns the raw server integer, and the existing status codes in Const are used the same way in switch labels. Plain constants keep that convention and avoid a conversion step at every call site. One hard constraint applies here. Because the values are used as case labels in two switch statements, they have to be compile-time int constants, meaning static final int fields with literal initialisers. A getter or a computed value would not compile there.

The edits must not change behaviour. Each `!= 3` becomes `!= Const.ORDER_TYPE_UNIVERSAL` and each `== 2` becomes `== Const.ORDER_TYPE_BUY`. The rest of each condition stays exactly as it is, including the take-address emptiness check and the WAIT_ACCEPT / CANCEL status checks in the price-range branch. Case labels map one to one. I am not reordering branches or touching how mLlPriceDetail is rebuilt. The nearby comments that still speak of "type 3" or list the numeric codes can stay for now, since they document the server values. Tidying them is optional.

Beyond this screen, the same replacement goes into OrderHistoryFragment and PayActivity so all three agree on one source for the codes. Afterwards I should search the project for other getOrderType() comparisons against numeric literals, and for places that send an order type when creating orders. Those probably want the same constants, but I need to check them rather than assume.

A test should pin down that output is identical for each type. For types 1, 2 and 3 it should check the status text and description in each daren state. For a type-2 order with an empty take address in WAIT_ACCEPT or CANCEL, only the price range should show. Add-fee should be visible only for type 3. On the payment screen, the 服务费 label and the blocked breakdown toggle apply to type 3, and the item price row applies only to type 2. A small check that the constants equal 1, 2 and 3 guards against accidental renumbering.